The barcode screen crashes and misbehaves in several situations. After logout the session flag is not always written, and the screen still acts as though a user is logged in. The "last sync" item shows even when no sync date exists, and it crashes when the date is null. Devices that return no IMEI crash on logging. Location updates keep running after the screen is left. Database cursors and handles leak. A malformed user list wipes the saved copy. Logout, resume and scanning should leave clean state and should not crash.

The two logout paths, the drawer "LOG OUT" item and `action_refresh`, call `editor.putString("isactive", null)`. Neither path commits that editor right away. The user-id preferences are cleared and the GCM client is unregistered, but the `idnumber` field keeps its old value. The login button only checks `idnumber == null`, so after a logout the button may skip the login screen. I'll commit the editor right after clearing `isactive` in both places and set `idnumber` to null after unregistering. I'll also make the button treat an empty string as logged out, because elsewhere in the file `idnumber` is compared against "" as well.

In the lifecycle method that sets up location, `createLocationCallback()` runs on every resume, and nothing ever removes updates. I want an `onPause` that calls `mFusedLocationClient.removeLocationUpdates(mLocationCallback)`. That only works if the callback passed there is the same instance that was registered. So I'll stop recreating the callback on resume rather than recreating it and trying to track the old one. I still need to check that `createLocationCallback()` is called once elsewhere, probably in `onCreate`, so that `mLocationCallback` is never null when `onPause` runs. `onDestroy` closes `offlinedb` but not `db`, so I'll close both.

The last-sync condition reads `!lastsyncdate.equals("") || lastsyncdate != null`. A null value throws before the null test runs. An empty string passes the second clause and shows an empty item. Reordering it to check for null first and then for a non-empty string fixes both cases. `Log.d` with a null message throws. `getDeviceId()` can return null, so both IMEI log calls need `String.valueOf(imei)`. The `deviceinfo` concatenation already copes with null. `showdevicemanager` fills `VRN` from the decoded parts, but it never resets it. A scan that doesn't set it would reuse the previous vehicle number, so I'll clear it at the start.

The scan result handler closes cursors without null checks. A query method that returns null would crash at `close()`. In the nested barcode branch, `c3` is already null-checked before use but then closed without a check, and `c4` is never closed at all. Each close gets a null guard, and `c4` is closed once `userid_timestamp` has been read. I'm closing only after the values are extracted, so the reads still work.

For the user list, the caller deletes `userslist5.xml` before `stringtodoc()` parses anything. When parsing fails, the `SAXException` is logged and swallowed. `d1` is then probably still null and gets written anyway, so the old file is lost. I'll rethrow the exception and delete the file only after a successful parse, just before `XmlParase.WriteXmlFile`. I need to confirm that the parse method's signature allows the rethrow, and that the caller's try block catches it, so the follow-up `GlobalData` calls are skipped on a bad payload rather than crashing.

Tests should cover several cases. After logout, `isactive` must be persisted as null, and tapping login must open `Mainlogin`. The last-sync item must stay hidden for both null and "" and show for a real date. A null IMEI must not crash. Pausing the screen must stop location callbacks, and resuming must restart them without piling up duplicates. A malformed XML message must leave the existing user list file untouched. A barcode scan that misses the database must not throw at cursor close.